When a StatusBlock is passed through a Parcel, for example between screens or when saved state is restored, the "guess you like" coach recommendations in guess_like_list are lost. The list should survive parcelling so the recommendations still show after the block is handed over or rebuilt.

Right now writeToParcel writes the parent fields, then the list, has_more, feed_count and last_sync_id. The Parcel constructor reads them back in the same order. guess_like_list is never written, so any StatusBlock rebuilt from a Parcel has that field unset, probably null. That is why the recommendations vanish. I will write guess_like_list last with writeList and read it last with readArrayList, using CoachUserInfo's class loader so the elements can be rebuilt. Adding it at the end keeps the existing fields in the order they have today, and the javadoc describing the read order needs to include the new field.

writeList handles a null list, and readArrayList should give null back in that case, but that is worth checking. readArrayList returns an ArrayList, so the field's declared type needs a look to confirm it accepts one. CoachUserInfo also needs to be Parcelable or Serializable, or writeList will fail at runtime. A test should write a StatusBlock to a Parcel with a non-empty guess_like_list and read it back. It should confirm the list contents and the other fields match, and do the same with a null list.